The terrain's field named `width` does not hold a width. It holds the cell shift: a cell is 1 << that value world units. Code that clamps positions and finds cells reads like it is mixing sizes with shifts, which invites mistakes. The field should be renamed to say what it means, without changing behaviour.

Car.place clamps posX to (stride << width) - 1 and posY to (height << width) - 1. It then takes the segment as (posY >> width) * stride + (posX >> width). Read plainly, "height << width" looks like nonsense, yet the code is correct, because Terrain.width is the shift read from the first byte of the track file. The Terrain doc comment already calls it the cell shift. MiniMap carries a comment warning that it "acts as a shift count rather than a pixel width", which is a sign the name has misled readers before. I'm renaming the field to cellShift rather than adding a comment at each use, because the name should carry the meaning everywhere.

Every reader has to follow the rename: Car.place, RaceState.toWorld and near, the Terrain constructor, and MiniMap, whose own sourceWidth copy becomes cellShift too and gets a clearer comment. Other uses of terrain.width elsewhere in the project still need a search. Nothing numeric changes, so a test should only check that the clamping and segment results for edge positions (0, and beyond the map bounds) are unchanged.